The hand-written Moshi adapters for Statement types, such as Statement_ChoiceCharacterJsonAdapter, build their required-field errors through an outside helper class imported from the `ne` package. The adapters should use Moshi's own error helpers. Then a JSON null, or a missing sourceLine or chrName, gives the same exception and message that generated Moshi adapters give. The adapters should also stop depending on that separate utility class. This should hold in every Statement adapter in the dto package.

Right now Statement_ChoiceCharacterJsonAdapter reads the object with a selectName switch. When an explicit null comes back for sourceLine or chrName, it throws JsonUtils.unexpectedNull(name, jsonName, reader). After endObject, if either field is still null, it throws JsonUtils.missingProperty. The checks come after the object ends because keys can arrive in any order. JsonUtils lives in `ne`, which ties these adapters to that package. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, and generated adapters call those helpers. So I swap the import and qualify every call with Util. I keep the argument lists, the order of checks, and the explicit-null-versus-absent split as they are. I'm choosing this over keeping a local helper because Util keeps the messages in line with codegen. Util is an internal package, so a later Moshi upgrade could move it, and I accept that risk.

The same edit applies to the BgmOn, ChoiceIfAchievementEvent and CallRemoteScript adapters, and probably to other Statement adapters too. CallRemoteScript also has a reflective-constructor path that repeats the missing checks inline, so I need to look at that path as well. After the edit, I search for any leftover uses of `ne.JsonUtils`. Tests should check two things. An explicit "chrName": null throws a JsonDataException from the null branch. A JSON object without sourceLine reports sourceLine as the missing property.